The follow and fan list fragments in the community module import PersonAttendBinder under the alias UserBinder. Readers and code search see a class name that does not exist, which makes the click and follow handling harder to trace back to the real binder. Both fragments should refer to the binder by its real name. Behaviour must not change.

In CommunityFanFragment the binder class is imported with `as UserBinder`. The alias is then used for the mFollowBinder field, the `is` check in onBinderClick and the parameter of attendAction. CommunityAttendFragment does the same. There, the alias appears in attendAction and in the type check under R.id.tv_attend. Nothing named UserBinder exists in the binder package, so the alias only hides that these handlers work on PersonAttendBinder and its bean.followed state. A search for PersonAttendBinder usages misses every site that goes through the alias. I could rename the class itself to UserBinder instead, but that would touch its declaration and every other user for no gain. Dropping the alias keeps the real, already-used name.

The work is mechanical. I replace the aliased import with a plain import, then swap each UserBinder reference for PersonAttendBinder in both fragments. That covers the field type, the smart-cast checks and the attendAction signatures. The other aliases in CommunityAttendFragment, such as TextViewExtensions and showProgressLoading, are out of scope and stay as they are. There is no runtime effect, so the compiler is the check. I still need to grep for any leftover UserBinder reference in these files. Existing follow and unfollow behaviour should be exercised as before, including the confirmation dialog when a user is already followed.